The auto-save tool's code is hard to read and maintain. Many locals are declared on one line and assigned inside conditions or chained calls. Calendar fields are passed as bare numbers instead of named constants. Some variables are assigned but never used, and one cast is redundant. The long nested ternary that picks the exporter for a save is especially opaque. I want the class restated in plain, idiomatic Java so reviewers can follow the scheduling, saving and validation logic. Behaviour must not change: timing alignment, exporter fallbacks, error messages and validation rules all stay the same.

The class works, but it reads badly. `activate`, `saveSession`, `nextSaveTime`, the settings panel constructor and its validation all use the same pattern: a bare declaration, then an assignment buried inside an `if` condition or at the head of a method chain, such as `(calendar = Calendar.getInstance()).set(13, 0)`. Every condition has to be untangled before you can see what it tests. My goal is to turn each of these into a normal declaration with an initializer followed by a plain test, and to keep the order of side effects exactly as it is.

`nextSaveTime` needs the most care. It calls `set(13, 0)`, `set(14, 0)`, `get(12)` and `add(12, ...)`, which are `Calendar.SECOND`, `Calendar.MILLISECOND` and `Calendar.MINUTE`. Writing the constants changes no values, and it makes the alignment easy to check: zero the seconds and milliseconds, then add `period - minute % period` minutes. The existing comment already says that a minute that is already a multiple gets a full period added. That arithmetic stays untouched, and so does the non-aligned branch that adds `getSavePeriod() * MILLIS_PER_MINUTE`.

In `saveSession`, one ternary both builds the exporter and reads its default file name. It picks a `CharlesSessionExporter` when `config.getExporter()` is null. Otherwise it calls `findExporter`, uses `entry.newExporter()` if an entry comes back, and falls back to `CharlesSessionExporter` if not. I'd rather call `createExporter(config)` and take `getDefaultFileName()` from the result. Before I rely on it, I need to confirm that `createExporter` exists in this class and follows exactly these three branches, including the null-key case. If it differs, the exporter used by auto-save changes without anyone noticing. The comment about an unknown key falling back to the first registered exporter fits `findExporter`, which returns `getExporters().get(0)` when no key matches. Because of that, the null-entry branch is probably only reachable in unusual cases, and I should keep it rather than reason it away. The directory-missing path still reports the same error and calls `activate(false)`. The existing-file check that skips the save is unchanged.

There are also a few dead or redundant bits. `main` assigns `tool` and never reads it, so the dialog can take `new AutoSaveTool().getSettingsPanel()` directly. In validation, `period` is assigned from `prefToInt` and only compared against zero. Inlining the call keeps the `<= 0` rejection and its "The period must be greater than 0." message. The `(ExporterEntry)` cast in `findExporter` looks redundant. That only holds if `getExporters()` is typed as a list of `ExporterEntry`, so I'll let the compiler confirm it. I'm leaving the `do/while` loop in `findExporter` as it is, so its matching and fallback behaviour stays exactly the same.

Some checks must keep their current behaviour even though they look inconsistent. Validation still runs only when `pMode` is enabled. The settings path check still needs both `exists()` and `isDirectory()`, while the save-time check still tests only `exists()`. I keep all of these as they are. This work is about readability only.

For tests, I want `nextSaveTime` pinned with the aligned option on. With a period of 5 at minute 10, the result should be minute 15. At minute 12 it should also be minute 15. Both results should have zero seconds and milliseconds. The tests should also cover exporter selection in `saveSession` for three cases: a null key, a known key and an unknown key. Finally, validation should still reject a period of 0, a negative period, an empty path and a path that names a file rather than a directory.